Trip offer presenters are still built from the general dependency container, even though what they actually need is the screen host that owns them. Trip presenters should be constructed from a screen host, like the rest of the screen layer, so presenter construction is consistent and the broad container is no longer threaded through.

Right now `TripPresenter`'s constructor takes `di.Dependencies` and passes it straight to `super(dependencies)` on `OfferPresenterBase`. It then casts `this.binder` to `AbstractOfferScreen` and sets the title from `texts().screenTitle()`. The presenter itself uses nothing from the container except what the base class provides, so the parameter type only matters for the base constructor. I change the constructor to accept `screen.ScreenHost` and swap the import. I keep the parameter name `dependencies` to avoid touching the body, though a rename can come later.

This only compiles if `OfferPresenterBase` also takes a `ScreenHost`. That needs a look, and so do the concrete `TripPresenter` subclasses and every call site constructing them, since they must pass a host now. A test should build a concrete trip presenter from a `ScreenHost` and confirm the binder is still an `AbstractOfferScreen` whose title label gets the screen title text.